The location details screen and the status bar disagree about the receiver's fix. For the same GGA fix quality, the details page shows its own labels from its own number table. A float RTK fix (quality 5) can read as SBAS on the details page and as float on the status bar, and codes the page doesn't know show as "unknown status". When the receiver sends no differential age, the details page shows "-1s". The details page should name the fix exactly as the status bar does, and show the usual placeholder when there is no differential age.

Right now getRtkStatusDescription in LocationDetailsFragment uses its own hard-coded table: 7 is fixed, 1 single, 0 none, 4 fix, 2 float, 5 SBAS, and anything else is the unknown status text. That table does not match how the status bar reads the same GGA quality field. It probably goes through RtkCmd.RtkStatusEnum, and there quality 5 is float. So the two views can name one fix differently. The diff-age row has a related problem. It always formats locationStatus.diffAge with an "s" suffix, and an empty GGA age field arrives as -1, so the user sees "-1s".

I don't want to patch the number table here, because it would drift again. Instead I'll convert the code to a string and call RtkCmd.RtkStatusEnum.fromStatus, the same mapping the status bar probably uses. Then I'll switch on NOT_FIX, SINGLE, PSEUDO, FIXED, FLOAT and BASE_STATION_MODE, using the rtk_status_* strings. Those strings are likely the status bar's own, so the wording matches too. The when statement has no else branch, which should compile only if these six are the enum's complete set; the compiler will confirm that. Codes with no entry, such as 3 or 6, become not fixed, the same as on the status bar, instead of unknown. The old status_* and unknown_status strings may become unused here, and I need to check whether anything else still uses them. For diff age I'll show "Xs" only when diffAge >= 0, and show null_data_placeholder otherwise. A zero age is still a real value and gets the suffix.

The instrumented test should set up a float fix with fixQuality 5 and no differential age. It should then check that the details view shows the rtk_status_float text, that the status bar shows the same text, and that the age row shows the placeholder, with no visible text starting with "-1".